When I draw a room on the drawing screen and return to the sketch, the sketch zooms out to fit it and should centre it on screen. For a room so large that it overflows even the farthest zoom, for example a 70 by 40 metre room, the view stops at the farthest zoom, but the room is not centred: the scroll position is computed for a zoom the view never reaches. Large rooms should land in the middle of the screen at the farthest zoom, like smaller rooms do. A screen test should cover this case.

The fit in CanvasUtils works out a zoom for the bounds of the placed items and then calls scrollView.scrollTo with the middle of those bounds. It offsets that middle by the playground's position, multiplies by a local `scale`, and subtracts half the scroll view's width or height. That local `scale` is probably the zoom the fit asks for. The scroll view appears to clamp its zoom to a floor. The floor at the farthest zoom is 0.1, and the test checks against that value. When the asked-for zoom is below the floor, the view really sits at 0.1, but the scroll is placed for the smaller number, so the room's centre ends up off the screen's centre.

The fix is to compute the scroll from scrollView.scale, the zoom the view actually has after it sets or clamps it, in both axes. I could instead clamp the local value against the floor myself. That would copy the view's limits into the utility, and it would drift if those limits ever change. Reading the view's own scale after the zoom is applied keeps the two in step. This only holds if the zoom is applied before scrollTo, which still needs a check at the call site. For rooms that fit within the range, the asked-for zoom and the applied zoom should be the same, so those cases should behave as before.

For the test I need a room that is truly huge. Drawing it with a finger on the small Robolectric screen does not make it huge. The lengths have to be typed. So drawRoom gets a `measured` callback that runs on the DrawingActivity after the finger lifts and before back saves the room. The existing `started` callback keeps its default. A typeWalls helper unchecks the toggle_button and then goes through the lengths in order. For each one it taps the midpoint of that wall in drawingFragment.sketch.allWalls, opens length_input, types into the text field, and presses img_done. Typing the first wall scales the plan to one unit per metre, so "70" then "40" gives a 70 by 40 metre room.

The arithmetic is written in the test's comment. The room is 3500 px wide, which is 350 px at zoom 0.1. The screen is 320 px wide. So the room is wider than the farthest zoom can show, which is exactly the case that goes wrong.

After the room comes back, the test calls sketchFragment.updateAllAttachableItemsOnCanvas(false, true) to run the fit. It checks two things. First, scroller.scale is 0.1 within 0.001. Second, the single element's centre, (x + width/2) × scale − scrollX, is within 1 px of half the scroller's width. The 1 px tolerance allows for the integer truncation in scrollTo. The test checks only the horizontal axis. The vertical line gets the same fix but is not pinned by this test.